The DI factory classes in app.di are typed against unclear names: lq.a_2 is used as both the factory interface and the provider type, and qp.c_2.c does the null check on provides results. This makes them hard to read and keeps them out of line with standard Dagger. The factories should use the standard Dagger and javax.inject types, and their behaviour should not change.

Right now AdvertisingClientFactory implements lq.a_2<AdvertisingClient>. It holds an lq.a_2<AdvertisingSource> and takes one in its constructor. provideAdvertisingClient passes the result of module.bindSessionService(advertisingSource) through qp.c_2.c. Given how it is used, c is probably a non-null check on the value the module returns. The plan is to implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the contract the same and makes the intent clear. I could keep the lq.a_2 alias and only rename the call, but that leaves every signature opaque.

The same swap has to go into SessionStoreFactory, MetaMediaStoreFactory, ProfileApiFactory, DownloadManagerFactory and PlayerListenerFactory, so the generated graph agrees on one Provider type. Anything that builds these factories will then need to pass javax.inject.Provider instances, and that still needs a look. A test should check two things: provideAdvertisingClient returns exactly what bindSessionService returns, and it throws a NullPointerException when the module returns null.